The settings singleton in com.selsatix.task.duedate is being renamed from ProjectSettings to PreferencesHelper. The name wrongly suggests per-project settings when it actually holds app-wide preferences. Callers such as the annual year report web view, which unlocks the "universe" theme after a share or save, must keep working under the new name.

The annual report activity imports com.selsatix.task.duedate.ProjectSettings. In callShareSuccess it calls ProjectSettings.getInstance().addSpecialTheme("universe"), then posts a delayed loadUrl on a main-looper Handler to notify the page. With the class renamed to PreferencesHelper, the old import no longer resolves. The fix is to swap the import and the single call site to PreferencesHelper.getInstance().addSpecialTheme("universe"). I keep the theme unlock before the page notification, and I don't touch the Handler or main-thread logic.

I could leave ProjectSettings in place as a deprecated alias, but the other callers are switching over together, so a shim would only prolong two names. Some accessors change names too, such as putBoolean becoming setBoolean and isCalendarListEnabled becoming isCalendarListTabEnabled. Addressing probably needs a look to confirm it keeps the same name. A test should check that a successful share still records "universe" among the special themes before the page callback runs.